The "all assets" entry in the tab menu opens the old assets screen. It should open the newer all-assets screen, which lives under the validity section of asset info, so users get the current asset list from the main menu.

Right now `onViewClicked` in `TabFragment` handles `R.id.allAssets` by calling `P.open(activity, AssetsFragment.class, false)`. That routes the menu tap to the older assets class from `fragments.assetinfo`. The newer screen is `AllAssetsActivity` in `fragments.assetinfo.validtill`, and that is where this entry should lead. The fix is to swap the import and pass `AllAssetsActivity.class` to the same `P.open` call. I keep the `false` flag and the other menu cases as they are.

Since the target is now an activity, I still need to check that it is declared in the manifest and that it loads without extras. `P.open` passes none here. Once this switch is made, `AssetsFragment` is probably unused in this file, and it may be unreferenced elsewhere too, but I'll look before touching it. A test should check that tapping `allAssets` starts `AllAssetsActivity` and that the orders and alerts entries still open their own screens.